A course's page currently shows only its child courses, content, feed and comments. Several things a student expects to reach from there are missing: the live videos, quiz results, test series, the course's doubts with their answers, and the YouTube classes. Child courses can't be tapped to enrol or open, either. The page should list each of these when the course has any. Taps should lead on: a course not yet bought goes to its buying page and a bought one opens. Quizzes and tests start, and doubts show their comments. Without this, students have to hunt elsewhere for course material.

Today CourseActivity fetches the child courses through CourseViewModel.fetchChildCourses and lists them with a RowAdapter of CourseEnrollViewHolder rows (number 18). It then fetches the course content from the API and builds titled lists through addList for the feed, the comments and the other sections showContent already covers. addList adds nothing when there are no items, and otherwise appends a heading and a freshly built RecyclerView to content. The activity listens only as AllRecordAdapter, DoubtCommentViewHolder and CourseEnrollViewHolder, and its one course-related callback is onFolderClick. Live videos, quiz records, test series, doubts and YouTube classes come back in the content model but never reach the screen.

The rows that should act on a tap need to go through ClickDispatcher2 with a number, as the other course screens now do. CategorizedCourseActivity uses 9 and LinkedCourseActivity uses 25. So I'll build the new lists with DispatchRowAdapter instead of RowAdapter. The numbers are: enrol 29, live videos 11, quiz results 17, test series 12, doubts 13, doubt comments 14. Each list pairs with its own holder: LiveVideoViewHolder gets the purchased flag so the videos stay locked until the course is bought, and RecordViewHolder, TestSeriesViewHolder and DoubtListViewHolder go with the others. I'll keep the existing 18 list of child courses as it is and add a second, enrol list over the same courses inside the fetchChildCourses callback. The YouTube classes don't fit a plain row list. They get a tappable heading that opens a Dialog holding YoutubeClassViewHolder.ClassAdapter, and the dialog is passed in so the adapter can close it.

The dialog and the doubt answers both need the same RecyclerView setup that addList does inline. I'll pull that setup into a small list(adapter) helper and have addList use it, rather than copy the layout-manager and nested-scroll setup three times.

The activity then has to answer the new holders. It implements DynamicLinkHost, DoubtListViewHolder.Listener and RecordViewHolder.Listener. onCourseSelected sends an unbought course to FolderNewCourseDetailActivity, and onPurchasedCourseSelected reopens this page for the child. openQuiz and openTestSeries go to openTest, and shareDynamicLink defers to AppUtils. openDoubt shows an AlertDialog with the comments whose doubtId matches, and onCommentClicked shows a comment's title with its audio. I still need to check that openTest is reachable from BaseActivity, that AlertDialog is already imported, and which of these callbacks CourseEnrollViewHolder.Listener now declares. I also need to check that R.string has enrol, watch_live_videos, quiz_results, test_series, doubts and youtube_classes.

Edge cases: getRecords() may be null, so the quiz filter iterates an empty list in that case and keeps only records with a quizTitleId. comments may be null when a doubt is opened, so the filter falls back the same way. An empty filtered list means addList skips the section entirely. The YouTube heading appears only when the list is non-null and non-empty. openTestSeries matches on title against the stored testSeries field, so that field must be set before any row can be tapped. That is why it is assigned in showContent just before its list is built.

A test should pin down the following. Each new section appears only when its data is present. The enrol rows lead to the detail page for unbought courses and to this page for bought ones. Quiz results hold exactly the records with a quiz title id. A doubt's dialog lists only its own comments. A test-series tap starts the test by the matching series' id, not its title.